Several SDK tests count recorded callbacks or log lines by repeating the same inline stream-and-filter code. This clutters the assertions and lets copies drift apart. The tests should state intent directly, e.g. "exactly one ZLLocalNotification callback", through shared helpers on the test base class.

In PushShareNotificationTest the notification-click test calls onResume twice. It then checks that ZLLocalNotification was delivered only once by streaming over callbacks, filtering on the entry key and counting. FennolorSDKTest does the same for onInit. LoggingAnalyticsTest repeats the same pattern for log tags through ShadowLog. SdkTestBase already owns callbacks and has called(), which does its own anyMatch.

I'll add callbackCount(name) to SdkTestBase and make called() delegate to it with a count greater than zero, so both share one matching rule. The log side gets a logCount(tag, prefix) that does prefix matching on startsWith. In this file the only change is swapping the inline count for callbackCount("ZLLocalNotification"). The expected value stays 1, so the test still checks that the second onResume does not deliver again. The assertions after it, on the payload map and on onNewIntent, stay as they are.